Creating a shop on a chest can put its wall sign into whatever block sits on the clicked face. If that block is another chest, the chest is overwritten and its contents are lost. Shop creation should fail with the usual "could not be created" message, and the neighbouring block should stay as it is.

In ShopManager, shop creation picks the sign position from the clicked face. If the player clicked the top or bottom, it uses the side opposite the player's facing instead. It then calls setType(OAK_WALL_SIGN) on that block without checking what is already there. In the scenario I'm reproducing, alice places a second chest right next to the shop chest and loads it with gold. She then left-clicks the shop chest on that side, and the sign replaces the second chest along with its contents. The fix is to return false before the setType call whenever the sign block is not air. The existing failure path then reports "Shop could not be created." I am not trying an alternative face, because that would surprise the player.

The test should pin three things down. It checks that the failure message appears and that no shop is registered for the chest. It also checks that the neighbouring block is still a Chest holding the 7 gold ingots.